Login checks are inverted in several places. On a course's question tab, logged-in users are sent to the login screen while guests reach the publish-question screen. The home message box behaves the same wrong way. Logged-in users should reach these features and guests should be asked to log in.

In CourseQuestionFragment the publish-question handler opens PublishQuestionActivity only when isGuest() is true. FirstFragment's message-box case sends non-guests to LoginActivity. CourseDownloadActivity sets the user id on its detail request only for guests. Each condition is simply negated, and the comments describe the negated behaviour. The fix is to flip each check so logged-in users get the feature and guests get the login screen or send no user id. I will also rewrite the comments so they stop restating the wrong logic. FirstFragment also never registers a listener on btn_msg_box, so the click does nothing. I need to add that listener in initListener.

For CourseDetailActivityTest, the scenario that already has a logged-in user should click btn_publish_question. The test should then assert that the next started activity is PublishQuestionActivity, which pins the corrected branch. FirstFragmentTest gets a matching check that clicking btn_msg_box starts MessageActivity.